The build copy of ScrollChangeListener has no web-route dispatch. Any kind other than the scroll handling falls through to the scroll branch, so the web container cannot open native routes through it. Kind 0 should open the named route from the container's context with the given parameters, so web-driven navigation works in the build.

Today ScrollChangeListener.invoke has only an else branch. Whatever the kind, it casts p1 to Int and target to VoiceInputDemoFragment. A listener built with kind 0 for a WebContainerView would therefore fail with a cast error instead of routing. The header comment also says kinds 0-5, web routes included, are missing from the build. I add a kind 0 branch that casts target to WebContainerView, p1 to the route String and p2 to Map<*, *>, then calls NativeRouteTable.openRoute with the view's context. I change the comment to say kinds 1-5 are absent.

This fits the companion work. DispatchTask gains kind 0 for the load timeout, and the new navigation code relies on NativeRouteTable. I keep the same kind-dispatch pattern and do not add a separate class. The casts are unchecked, so a null or wrongly typed p2 still throws. A test should pin down that kind 0 calls openRoute with the container's context and the given arguments, and that other kinds still take the scroll path.